When the record store cannot be opened for saving or loading, the error is printed but the routine carries on anyway. It then works with whatever `GameState.recordStore` already holds, which may be null or a store left over from an earlier call. A failed open should stop the save, leaving the game unsaved, and should make the load return null. It matters because today a bad open can crash the game or touch the wrong store.

In `saveRecord` and the load routine below it, the call to `RecordStore.openRecordStore` sits in its own try block. The catch clauses for `RecordStoreFullException` and the general `RecordStoreException` only print the stack trace and then fall through. In `saveRecord` the `RecordStoreNotFoundException` clause does the same. Execution then reaches `GameState.recordStore.getRecord(1)` with a field that was never assigned by this call. It could be null, which probably leads to a NullPointerException. It could also be a store opened earlier under another name, so the record would be read from or written to the wrong place. The load path already returns null for a missing store, so returning early on every failed open fits what callers already handle.

I prefer an early return in each catch over resetting the field to null and checking it later, because it keeps the rest of each routine unchanged. Save returns void, so it just returns. Load returns null, the same result as a missing store. The record-store routines in the `Game` class, one for loading and one for saving, have the same fall-through and get the same treatment. A test should probably make the open fail and check that nothing is written and that the load yields null without throwing.